The firmware upgrade panel has two problems. After a reset, the firmware option is selected but its screen is not enabled to match. The elapsed-time message for an upgrade also never appears. A reset should leave a usable firmware screen, and the elapsed time should display.

When isReset is true, the panel calls firmwareButton.setSelected(true) and refills the user, host IP and password fields from the document. Nothing enables the firmware screen, so if the screen was disabled beforehand it probably stays that way, even though the radio button says firmware. Selecting the button programmatically apparently does not run the handler that normally enables the screen. The simplest fix is to call enableFWScreen(true) right after the selection, inside the reset branch, so later refreshes still leave what the user typed alone.

The elapsed-time pattern "Elapsed time: [mm:ss]" passes its text unquoted to SimpleDateFormat. Letters such as 'l' are not valid pattern letters, so building the formatter throws. The surrounding try swallows the exception and elapsedTime is never set. I'll quote the literal parts with single quotes and keep mm (minutes, not month). A second FirmwareUpgradePanel with the same reset branch and pattern needs the same two changes. A test should check that, for a positive difference, the formatter builds and the output starts with "Elapsed time: [".